The clock skins keep their last-drawn time values in five fields on the shared skin base class, named only by number (cachedValue1 through cachedValue5). Anyone reading a skin's update methods has to check which number means seconds, minutes, weekday, hour or AM/PM, and that makes it easy to compare or update the wrong field. Please give these cached values names that say what they hold, across the base class and every skin that uses them. Drawing and refresh behaviour must not change at all.

Right now the base skin class declares five protected ints, cachedValue1 to cachedValue5, and resetCache sets each to -1 so that the next refresh redraws everything. In the multi-color digital skin, updateSeconds compares against cachedValue1, updateMinutes against cachedValue2, updateDayOfWeek against cachedValue3, setHour against cachedValue4, and updateHourAndAmPm against cachedValue5. The other digital skin base uses the same mapping, and the antique skin uses cachedValue3 for the weekday dial. The numbering carries no meaning, so the mapping exists only in each reader's head.

My fix is a straight rename in the base class: cachedSecond, cachedMinute, cachedDayOfWeek, cachedHour and cachedAmPm, following the mapping the code already uses. Then I update every read and write. I also considered grouping them into a small holder object or an array indexed by named constants. A holder adds a type and an extra indirection for no real gain. An array keeps the old fragility in another form. Plain named fields keep the visibility and the -1 reset exactly as they are, so behaviour cannot drift.

In the multi skin, setHour compares cachedHour before it reloads and re-tints the sprt image, then assigns it. That order has to stay, so the image still refreshes only when the hour changes. The AM/PM branch still checks cachedAmPm before switching images. The antique skin has a comment that names the old field, and I need to update it too so it does not point at a name that no longer exists. Any other skin subclass in the project that touches these fields probably needs the same treatment. I should search for the old names so none are left behind, because a leftover reference would fail to compile rather than misbehave quietly.

No logic changes, so a test only needs to confirm that behaviour is the same. After a reset, the first refresh should redraw all the digits, the weekday and AM/PM. A later refresh within the same second should set no images. When only the minute changes, only the minute digits should update. When the hour changes in the multi skin, the sprt image should reload once.